The preview-share event handler does not build: the calls that close the preview, report a sent message back to the editor and open the error dialog do not resolve from the handler. They need to work again so that sharing an invoice preview behaves as intended.

The handler maps each PreviewShareEvent to an action on the fragment. Cancel does nothing. Dismiss calls finishIfLastDestination. Sent sets the fragment result keys "UpdateEditor.SENT_ACTION" and "UpdateEditor.KEY" so the editor learns the message went out. ShowError navigates to R.id.errorDialogFragment. None of these calls resolve as written. finishIfLastDestination is declared in BaseFragment's companion, so it needs an explicit import. setFragmentResultKeys and navigateTo are probably extensions that need the fragment as an implicit receiver rather than ordinary members. I will bring the fragment into scope with with(fragment) for those two branches.

I am not moving the helpers to top level or making them public members. That would touch BaseFragment and every caller just to suit this one handler. This fix keeps behaviour identical and stays local. The nearby lambda and fragment files are being brought back to a building state in the same pass. A test should check that each event still triggers its action. Sent must set exactly those two result keys, ShowError must open the error dialog, Dismiss must finish only when this is the last destination, and Cancel must have no effect.